The market status card has a row labelled just "Quotes" followed by a bare number. That reads like a count of price updates or something vague. It should say plainly that the number is how many symbols currently have a quote, so users read it correctly.

In MarketStatusCard the row is built with KeyValueRow("Quotes", phaseA.markets.size.toString()). The value is the size of the markets collection on PhaseAState, so it counts market entries, presumably one per symbol, rather than quote ticks. "Quotes" next to a number is ambiguous: it could be read as quotes received or as how fresh the data is. The fix is a wording change to "Symbols quoted". It keeps the same value and the same style as the rows around it (Session, Market, AI service). I'm not changing the number or adding a colour, because the data itself is fine.

Anything that looks for the label text has to be updated. That probably means UI tests or screen-driven runs that find the row by text, and maybe docs that quote the old label. I'll search the project for the string "Quotes". A test should check that the card shows "Symbols quoted" with the market count, and that it shows 0 when markets is empty.